The view-state classes, FilterFragmentViewState among them, call Kotlin's runtime helpers through an unclear package, l.b0.d. Some files in that package use names like DefaultConstructorMarker and Intrinsics, and others use names like g_2 and k_2. The null checks and equality calls go through single-letter methods. That makes these classes hard to read and hard to link against the real Kotlin standard library. The state classes should use the standard kotlin.jvm.internal classes and their real method names. Null-check and equality behaviour must stay exactly as it is.

FilterFragmentViewState imports DefaultConstructorMarker and Intrinsics from l.b0.d. It calls Intrinsics.i to reject a null filters list, both in the constructor and in copy. It calls Intrinsics.d for the null-safe comparisons of filters, query and the error message inside equals. The other view states (ProductViewState, ProgramViewState, QrCodeViewState, ConnectionRequestViewState) have the same reliance, in some cases through the names g_2 and k_2. The names carry no meaning, and they tie the code to a package that is probably not the one the Kotlin runtime actually ships.

I am pointing the imports at kotlin.jvm.internal and renaming the calls to what they do. i becomes checkNotNullParameter and d becomes areEqual. The argument lists stay the same, including the "filters" parameter-name string, so the failure message on a null list does not change. I am not replacing the helpers with Objects.equals or Objects.requireNonNull. That would change the exception type and message that callers and tests may depend on, and the point here is only to resolve to the real library.

The same swap has to happen in every view state that touches these helpers. In the files that use g_2 this also covers the DefaultConstructorMarker parameter in their synthetic default constructors. Other files still need a look for leftover l.b0.d imports, and the build needs to depend on the Kotlin stdlib. A test should pin three things. Equal field values still compare equal, including when query or the error message is null. Passing a null filters list to the constructor or to copy still throws, naming "filters". A copy with identical arguments equals the original.